Several imports in the fragment initialisation code are renamed on import to names that do not match what the classes are. For example, TicketPassPresenter is imported as PassPresenter, CouponsTabClickListener as CouponTabClickListener (dropping one letter), and AnnounceItem as CaseCategory. Anyone reading or searching the code has to translate between the two names, and searching for the real class name misses its uses. I want these classes referred to by their actual names, so that reading and grep match the declarations. Behaviour must stay exactly the same.

FragmentInitObserver imports a number of classes under aliases. Three of them mislead in a way that matters. TicketPassPresenter from the coupon package becomes PassPresenter. CouponsTabClickListener from app.dialog.handlers becomes CouponTabClickListener, which differs from the real name by a single "s" and is easy to misread as a different class. AnnounceItem from app.formdata becomes CaseCategory, so the twelve-entry category list for the case inquiry grid reads as if it builds some case-specific type. If I search for AnnounceItem, I don't find that grid at all.

The fix is to drop the `as` clause on those three imports and use the real names where they are used. PassPresenter is used in one place, where fragment.presenter is built from fragment, context, serviceApi and liveDataManager. CouponTabClickListener is used three times, for passTab, couponTab and activityTab with indices 0, 1 and 2. CaseCategory is used once for each of the twelve grid entries. A Kotlin import alias is purely a compile-time name, so removing it changes nothing at runtime. The constructor arguments, the drawable resources, the "TYPEA-…" codes and the Chinese and English labels all stay exactly as they are.

I considered keeping the aliases and renaming the underlying classes, for example making AnnounceItem a CaseCategory. But AnnounceItem is used elsewhere: another file's ClickActionListener casts arguments to AnnounceItem directly. Renaming the class would spread well beyond this file. Other aliases in this file also look odd, such as CpItemAdapter imported twice as both HotDstItemAdapter and PassItemAdapter, OrdersAdapter as MyPassSmallAdapter, CouponMapPresenter as CouponsMapPresenter, and UserLogAdapter as UserLogsAdapter. Those import lines stay as they are. The doubled CpItemAdapter alias gives the same class two names, which I should look at later.

Edge cases are mostly about name collisions. If a class named TicketPassPresenter, CouponsTabClickListener or AnnounceItem were already imported from another package, dropping the alias would make the reference ambiguous. I need to check the rest of the import block for that. I also need to confirm that no other code in the file still uses the old alias names. Any leftover use would fail to compile, so the compiler catches it, but I want to clear them all in one pass. The companion files get the same cleanup. In ClickActionListener, aliases like ListViewModel and GalnoVikTypeListPresenter hid CaseListAdapter and MixedListAdapter. In MultiRoleHolder, MapsLoader appeared as ResourceUtils and DeferredAction as ActionHandler2.

The ordering and contents of the categories list must not move. The comment says the order is the grid order, and two columns fill six rows with the twelve entries. The tab setup must also keep its behaviour. It sets the view pager adapter, sets the current item to 1 without smooth scroll, and checks the coupon tab only when the "type" argument equals "couponList".

For tests, compiling cleanly is the main check, because alias removal can only break at compile time. Beyond that, a test should pin down a few things. Tapping each of the three tabs should call the listener with its index. The presenter created on initialisation should be a TicketPassPresenter. The category list should still contain the same twelve AnnounceItem entries in the same order, with matching codes such as "TYPEA-AC0903" first and "TYPEA-AC0748" last.